The box screen's "java" JavaScript bridge stays attached when the same web view goes on to load other pages, such as a link-type ad or a tapped link. Only the bundled box page should be able to call into the app. Every other page should load without the bridge.

Today the web view gets the "java" interface and keeps it for everything it loads afterwards. When the ad is `Ad.Type.Link`, the code sets up the share button and calls `web.loadUrl(mAdLink)` with the bridge still in place. The URL-override handler does the same: after handling its special cases, it passes any other `s` to `webView.loadUrl` without changing anything. A bridge added or removed on a web view only takes effect for the next page loaded. So the right place to decide is just before each `loadUrl`, not afterwards in a page callback. An alternative is to have the bridge methods check the calling page themselves. I think gating at navigation time is simpler and keeps the bridge class as it is.

In the override handler, I add the bridge back when `s` starts with `web_box_uri`, so returning to the box page still works. Anything else, including a null `s`, gets it removed. In the link-ad branch I always remove it.

A test should check that the box page opened with rich text has the bridge. It should also check that a link ad opened by `EXTRA_AD_ID` loads its page without one.